This subcontractor edit dialog, like its sibling editor dialogs, still goes through the old message lookup, icon loader, display/stored value formatter and table cell value type, which the rest of the application is moving away from. Mixing the two sets of helpers means localized labels, titles, button captions and error messages can come from different sources, and label-based matching may stop lining up. The dialog should use the same string, icon, value-translation and cell-value facilities as the other dialogs, with no change in what the user sees or in what gets saved.

Right now the dialog resolves every visible string through Messages.getString on an entry of STRINGS: the confirm and error dialogs, the labeled panel titles, the two table column names, the Update and Delete button captions, and the window title built in setModified. The header icon comes from IconLoader.loadIcon. Category values are turned into display text with ValueFormatter.toDisplayValue, and the country is turned back with ValueFormatter.toStoredValue before it goes into pendingRecord. The first column of the data vector is cast to CellValue so that getSourceId can give the record key for the update and delete paths. The sibling dialogs, such as the assembly item editor, the BOQ consumable dialog and the labor collection panel, are being moved to ResourceStrings2, AppUtil.loadIcon and related helpers. Leaving this dialog behind would keep it tied to helpers that are on their way out.

The main risk is that several branches in this file compare localized strings instead of only showing them. actionPerformed matches e.getActionCommand() against the text of STRINGS[2] and STRINGS[1], and that command is the caption given to updateButton and deleteButton. The fill loop checks labels[i] against looked-up strings for STRINGS[23] through STRINGS[26], STRINGS[28], STRINGS[29] and STRINGS[0], and the selected-row check at the top does the same with STRINGS[0]. If the buttons or labels were built through one helper and compared through another, the checks could quietly fail: Update would do nothing, or combo boxes and handlers would not be set up. So I replace every Messages.getString call in the file at once with ResourceStrings2.getString. I am not wrapping the old class or moving only the display calls. The labels array is filled somewhere else, so I still need to check that it is built through the same lookup and that these comparisons keep matching.

For the values, the category display now goes through ResourceStrings.translate and the country store goes through ResourceStrings.reverseLookup. These two have to act as inverses over the same set of values. Otherwise a country picked in the combo would be saved under the wrong key, or would be saved as the display text itself. The category combo model and the country combo also need their item text produced by the same translation, or setSelectedItem will fail to find a match and leave the selection unchanged.

The row key cast changes from CellValue to FormattedCellValue in both the update and delete paths. That is only correct if every row placed in dataModel has a FormattedCellValue in column 0. I need to check the code that builds tableRows, or ProjectCellEditor3 if it creates cells. A mismatch there would only show up as a ClassCastException when a row is updated or deleted, not at startup.

The header icon switches to AppUtil.loadIcon with the same resource key. The title keeps its current shape: the looked-up STRINGS[20], then STRINGS[21], the subcontractorId, and STRINGS[22] only when the dialog is modified. The button mnemonics, split pane setup and JOptionPane options stay as they are.

A test should open the dialog on a known subcontractor and check several things. Clicking the Update button should reach the save branch, and clicking Delete should reach the discard branch, which proves the captions and the command comparisons agree. The type, rank, project and category combos should show the record's values. The title should gain and lose its modified suffix. A record saved with a chosen country should keep the stored country value it was loaded with. Update and delete should also run against a table row without throwing a cast error.